ThunkMapper is typed against unclear short names such as j_2, l_2, a_2, i_2 and a ProducerLambda type. Nobody can tell what it extends or calls without tracing them. It should be written against the standard Kotlin runtime types for lambdas, functions and null checks, matching the sequence classes around it, so it reads and links like normal Kotlin interop code.

ThunkMapper is a one-argument function that ignores its input and returns whatever its wrapped producer gives. Each call invokes the producer again, so the result is never cached. Today it extends j_2 and implements l_2, holds the producer as an a_2, takes a ProducerLambda in its constructor, and null-checks the argument through i_2.e. I intend to keep exactly that behaviour and only swap the types. j_2 becomes Lambda with arity 1, l_2 becomes Function1, a_2 becomes Function0, and i_2.e becomes Intrinsics.checkNotNullParameter with the same "it" label. The constructor takes a Function0 directly rather than a separate producer type.

The neighbouring TakeSequence and MappedSequence classes, and the androidx.activity classes, move to these same names. Any caller that builds a ThunkMapper from a ProducerLambda probably needs a look to confirm it now passes a Function0. A test should show that a null argument still throws, and that two invoke calls call the producer twice.